When a new conversation is first saved from the new-message screen, the screen's shared conversation state does not learn the new thread id, so later actions can still act as if there is no thread. Adding a contact should also reliably scroll the contact strip to the newest contact.

Right now onRecordSaved only assigns the fragment's own threadId field. It then shows the message list and calls loadConversation when the id is non-zero. The setter it inherits, setThreadId, probably lives in MessageBaseFragment, and whatever that base class keeps is never updated. Base-class logic that reads the thread id, such as sending or refreshing, probably still sees the old value. I keep the local field because other code in this fragment reads it. I also call setThreadId with the same value so both copies agree. I call it before the non-zero check, so a zero id is passed through unchanged. I still need to look at what setThreadId does beyond storing the value.

When the contact list is refreshed, the layout manager is asked to scroll through a method whose name, e, is unclear. I replace it with scrollToPosition and keep the same target, items.size() - 2. That is the last contact, just before the trailing marker item 1. A test should check two things. After onRecordSaved with a non-zero id, the inherited thread id equals that id. After contacts change, the list sits at the last contact.